Inside NavItemsPublisher, config-manager lookups still go through the RemoteConfigLookup helper. The rest of the codebase is moving config access to a single owner, and that helper is being retired. Resolve the config managers in NavItemsPublisher through the shared config holder instead. Publisher behaviour must not change: the same ranking boost, maximum timestamps per recently engaged entity, and fuzzy prefix config, with the same defaults (3 and 2) when no config manager exists for the current config value. Then the old helper can be removed.

NavItemsPublisher reaches a config manager three times, always by passing a config value to RemoteConfigLookup.getConfigManager. In setup it does this once for the ranking boost and once for the maximum timestamps per recently engaged entity. Later it does it for the prefix config used while building fuzzy doc configs. Each caller checks for null: the boost falls back to 3 and the timestamps value to 2 when no manager exists. The reason to change is not a runtime bug. RemoteConfigLookup is being folded into ConfigHolder, so every call site has to move before the lookup can go away.

I will keep each call site as it is and change only the receiver to ConfigHolder.getConfigManager, passing the same configFlow.value. Then the null checks, the ComposerUtils.getInteger defaults and the readIntField keys all stay as they are. I could have the publisher use its injected configHolder or settingsFlowHolder instance, but that mixes object lookup with a static accessor. It could also change which manager comes back, so I won't do that here. I need to confirm that ConfigHolder.getConfigManager has the same nullable return type and semantics, including returning null for an unknown config value. Otherwise the fallback path quietly changes.

With this, the RemoteConfigLookup import becomes unused, so I drop it. Other files probably still call RemoteConfigLookup and need the same update before it is deleted. A test should pin down both cases. With no manager, rankingBoost must be 3 and maxTimestampsPerEntity must be 2. With a manager that supplies values, those values must be used.